The shared drawable and screen helpers (DrawableTinter, ScreenMetrics) are getting a clearer, consistent naming. Every caller, including the like-button tinting in the news card, has to move to the new method names so the app still compiles. Behaviour must not change.

In the news card holder, the like button swaps its icon colour by state. When the item is liked it tints with like_highlight_v3, and otherwise with charcoal. It does this through DrawableTinter.tintDrawable, then sets the result back on the ImageView. The helper's method is being renamed to tint. Its sibling methods change too: tintImage becomes tintImageView, setScaledBitmap becomes setCenteredBitmap, and loadYouTubeThumbnail becomes loadVideoThumbnail. The old name will probably no longer exist, so this file stops compiling unless both call sites move.

I could keep tintDrawable as a deprecated alias instead. But callers across the code base are moving in the same step, including prediction, tweet, video, music, national team and the Twitter login button, so a clean rename with no alias keeps one name. The arguments, colours, return-value use and surrounding text-colour logic stay exactly as they are.

There is no behaviour to test beyond a build. A quick check that liked and unliked states still render the two colours is enough.